The sectioned list adapter has several problems that show up over time. V8 handles leak. Item data objects, section objects and item arrays are never released on every path, and a throwing onSelect skips releasing its params array. Appending rows to an existing section puts them in the wrong place, and later appends drift because the section's row count is never updated. Headers created after the first one never get their children attached. Clearing the list does not refresh the view. I want handles freed reliably, appends placed correctly, every header attached, and the list to update visibly when cleared.

Today the item click handler pushes data into a V8Array, calls rootElement.onSelect, and releases the array afterwards. If onSelect throws, the outer catch swallows the exception and the array's native handle is never freed. Wrapping the call in try/finally fixes that without changing behaviour otherwise.

The append path for sections has three bugs. When a section id already exists, the insertion point is sIndex plus the section's childCount. That lands one row short, because the section row itself sits at sIndex, so the first data row is at sIndex+1 and the end is sIndex+childCount+1. Each new item is also inserted at endIndex+j, which leaves gaps whenever createItem returns null. On top of that, childCount is never bumped, so a second append to the same section computes a stale end. I'll track an "added" counter for the insert position and add it to the section item's childCount afterwards. The bounds check `endIndex <= items.size()` stays as it is. With the +1 it still allows inserting at the very end of the list.

Handle leaks show up in several places. The section lookup chains getObject("section").getString("id") and drops the intermediate object. The itemObj/sectionObj release only happens inside the "non-empty data" branch, so empty sections leak both. The same pattern appears in the second loop, and createItem never releases its itemObj. I'll hoist the releases out of the conditionals and guard them with null checks. Item data is the tricky part. clearItems drops ListItems without releasing their V8Object data, but getView posts a draw callback (TmlElement.onDrawItem, 500 ms) that probably still touches that handle. Releasing it immediately risks a use-after-release. So I'll post a delayed release on listView with the same 500 ms, and skip it if the object or its runtime is already released by then. The delay just matches that callback's post delay. If the draw delay ever changes, this needs to follow it, which I'll note in the comment.

Header attachment uses one boolean, sectionAttached. The first header's posted runnable attaches its children and every later header sees the flag already set, so their loose children never attach. A per-header set is the natural fix: Set.add returns false on repeats, which keeps the "once" guarantee per header until clearItems clears the set. I'll leave sectionAttached in place since it is reset in clearItems, and other code may still read it. That needs a look before removing it.

The public clear method empties the items but never resets itemCount or calls notifyDataSetChanged, so the ListView keeps showing stale rows and may index into an empty list. Setting itemCount from items.size() and notifying fixes that.

Tests should pin down a few things. Appending to an existing section with a null-returning item in the middle should place rows contiguously, directly after the section's existing rows. A second append should land after the first. A second section header should get its children attached. clear should shrink the adapter's reported count to zero. onSelect throwing should still release params. Data handles should be released some time after clearItems but not before the draw callback runs.